The short-video feed keeps playing after the user switches to another bottom tab, so audio and playback run unseen in the background. Leaving the feed should pause the video at its position, returning should resume it, and the play-time report should still come out right.

Right now MainActivity.show only hides and shows the page fragments. A hidden page stays RESUMED, so anything tied to onPause never runs when the user taps another tab. The existing test calls GSYVideoManager.onPause and onResume directly, which a real user never does. I could add onHiddenChanged handling to every page. But capping lifecycles in the same transaction fixes it once for all pages: hidden pages go to STARTED and the shown page to RESUMED. STARTED rather than CREATED keeps their views alive, so returning is cheap. The short page probably already pauses its player in onPause, and I still need to check that.

The test should use the real flow. It toggles the detail view, taps tabHome, and checks that the player position stays the same over 5,000 ms of idle. Then it taps tabShort and waits until ApiServer.playTime for "v4" reaches 65, so the resumed playback still completes and logs the full time.